The update activities have a private helper whose name misspells "upgrading" as "upgradeing". The same typo appears in several sibling update activities. It makes the code harder to read and search. The helper should be correctly spelled everywhere, with no change in behaviour.

In HolderUpdateActivity, the private helper `upgradeingView` hides `newFirmwareLayout` and `successLayout` and shows `upgradeLayout`. Two places call it right before `update()`: the `onOk` callback of the confirmation dialog, and `onRetryClick`. Because the helper is private, renaming it only touches those call sites. BrushlessUpdateActivity, HolderV2UpdateActivity and HDSEUpdateActivity each have an identical private helper with the same misspelling. I am renaming all of them together so the names stay consistent. I am also fixing `initHDSEDate` to `initHDSEData` in the two confirm activities.

I could pull the repeated helper into a shared base class, but these activities extend different parents. That would go well beyond a naming fix, so I am keeping it a plain rename. `onRetryClick` is public and probably wired from a layout's onClick attribute, so it keeps its name. The project should still compile. Tapping OK or retry should still switch to the upgrading layout before the transfer starts.